In the budget list, the fourth icon slot sometimes shows an icon left over from another row after scrolling, even when that row has no fourth item. Also, merely showing the budget header quietly changes an unset total budget to "0" in the user's settings. Both should stop.

The header binding checks `userSetting.totalBudget` and, if it is empty, writes "0" back into the settings object. That turns "no budget set" into an explicit zero just because the view was drawn. Anything else that reads or saves `userSetting` probably sees the changed value. A local `totalBudget` double already starts at 0, so I drop the write-back. The code that fills that local from the string then has to cope with an empty value without help. I still need to confirm it does, probably with an emptiness check before parsing, so an empty string never reaches a number parse.

For the icon row, `img4` gets a drawable from `IconUtil.getDrawable` only when its branch condition holds. Otherwise nothing is set, so a recycled holder keeps the previous row's image. Clearing it with `setImageDrawable(null)` in an else branch fixes this. I should check whether the other image slots have the same gap. A test should bind a row with four icons, rebind the same holder with fewer, and check that `img4` is empty. A second test should check that `totalBudget` stays empty after the header binds.